On the stock detail screen, views left over from an earlier stock stay on screen after switching to a different stock. Switching from an index to an ordinary stock leaves the component-stock section showing. Switching to a stock that uses the "同股同权" layout leaves the vote-control label and value from a previous vote-control stock visible. The on-screen server time can also jump or show wrong values when updates overlap. Each stock should show only its own sections, and the clock should advance steadily.

The activity is reused across stocks, so every visibility switch needs both branches. When `StringUtils.isIndexType(stock.getProductType())` is true, the code calls `showComponentStocks()`, but it has no else branch, so `componentStockLayout` keeps whatever visibility the last index gave it. I'll add an else that sets it to `View.GONE`. The vote/profit block has the same flaw. The branch that sets `voteStatusName` to "同股同权" makes `voteAndProfitLayout` visible but never touches `voteControlName` or `voteControlValue`. The `hasVoteControl` branch probably shows those two, so moving from such a stock to a "同股同权" one leaves them showing. I'll hide both explicitly in that branch. I'm not rewriting this as one reset-everything routine, because the branches already set other fields individually and this keeps the change small. I still need to check that the `hasVoteControl` branch sets both views back to visible.

For the clock, `access$15800` records the server time and schedules per-minute refreshes, and `access$16200` moves the shown time forward locally. Both are static and touch shared state, and a server response can arrive while a tick is running. Making both `static synchronized` puts them under the same class lock, so a reset and a tick can't interleave. A test should switch index → stock and vote-control → "同股同权" and check that the stale views are gone.